The login handler that resets the fire-ability usage counters (USAGE_FIRE_RAY and USAGE_FIERY_FLIGHT) wraps every attribute lookup in an explicit cast to Attribute. That cast is redundant noise, and the file needs an Attribute import only to support it. The same habit runs through other procedures: WildmuttAbility1Procedure, AbilityReloadProcedure, WildmuttProcedure and more. Some of them even mix cast and uncast calls in the same expression. I want these lookups written plainly and consistently across the procedures, with no change in behaviour.

On login, WorldUpdateProcedure checks whether a LivingEntity's attribute map has USAGE_FIRE_RAY and then USAGE_FIERY_FLIGHT. If it does, it sets the base value to 0.0. Each registry lookup currently goes through `(Attribute)Ben10UniverseModAttributes.X.get()`. Elsewhere, in WildmuttAbility1Procedure, the presence check `m_22171_` already takes `WILDMUTT_XP.get()` with no cast and compiles. That strongly suggests `get()` already yields something accepted where an Attribute is expected, so the cast adds nothing. I probably should still confirm the declared type of these registry objects in Ben10UniverseModAttributes before trusting that.

My plan is to drop the casts from both the presence check and the `m_21051_` instance lookup in each block, and then remove the now-unused Attribute import. I'm keeping the existing structure as it is: the instanceof pattern variables, the presence guard before writing, and the 0.0 reset. An entity without the attribute stays untouched, as the comment says. I'm not merging the two blocks into a loop or helper, because the goal is only to remove clutter, and the guard-then-write shape matches every other procedure. Those other procedures (the Wildmutt ones and AbilityReloadProcedure, including its queued decrement tasks that re-check presence) need the same cast and import cleanup, along with any others that still carry it.

Nothing observable should change. A quick check is enough: after a login, both usage counters read 0 on a player that has them, and a living entity without them raises no error. Beyond that, a clean compile with the import gone is the main confirmation.